The code in the transaction history fragment, like the code around it, has clutter that makes it hard to read. There is a throwaway local in newInstance(), a redundant cast on the card data read, and an application variable misleadingly named "context". I want it cleaned up with no change in behaviour.

Right now newInstance() builds a TransactionHistoryFragment in a local variable only to return it, so I can return the new instance directly. In the card-reading block, the application object is cast to LeapApplication and stored as "context". That name hides what it really is, so "app" reads better. The value of cardData is then cast to CardInfo, and the extra parentheses around it add nothing. I expect the LiveData is already typed to CardInfo, since the sibling capping lookup drops a similar cast, so getValue() probably returns CardInfo on its own. I should confirm that declaration still compiles without the cast rather than assume it.

The behaviour has to stay the same. The null check on cardData, the selectTransactions call and the try block that reports failures to Crashlytics all stay as they are. A failed read still leaves transactions null. The raw ArrayList field is a separate concern I am leaving alone. No new test is needed beyond the existing build and any fragment tests still passing.